Passengers on a flight order detail can't be reused when booking the same trip again or when pre-filling the passenger picker. Today their stored details have to be re-entered by hand. Passengers from an order should carry over directly as travellers, with their name, ID, type, certificate and phone.

FlightOrderDetailPassengerInfo holds each passenger's order data in short pinyin-style fields: cjrxm for the name, cjrid for the traveller ID, cjrlx for the passenger type, zjlx and zjhm for certificate type and number, and cjrsj for the phone. The class only exposes getters such as getSegment. Nothing turns it into the Contact that the booking flow and the contact picker work with, so a "book again" path has nothing to feed them.

I'll add a changeToContact method on the passenger class that builds a fresh Contact and copies those six fields across. I'm putting it on the entity so that every caller doesn't repeat the field mapping. FlightChangeOrderPassengerInfo gets the same method so change orders behave the same way. Null fields just pass through as null, which is probably fine, but the callers still need a look. A test should check that each source field lands in the matching Contact setter, especially that certificate type and number aren't swapped.